On the recruitment screen, searching or changing a filter does not reliably refresh the job lists on the part-time, full-time and temporary-worker tabs. Every tab should reload its own list under the current search and filter conditions, so the user sees matching jobs whichever tab is open.

Right now RecruitmentActivity sends search and filter conditions out by two different routes. The filter popup callback calls mViewModel.getRecruitmentListData(mutableMapOf) on the activity's own view model. The search path posts a "SearchRecruitmentList" event through BusUtils. Neither route dependably reaches the pager's fragments. The activity-level call probably isn't tied to each tab's type. The bus post depends on each fragment having registered a matching subscriber, and that is hard to guarantee or test. I'd rather have one direct path: a private searchRecruitmentList(map) that loops over mPagerAdapter's items and passes the map to each PartTimeFragment, FullTimeFragment and TemporaryWorkerFragment. Each page then queries with its own type.

That means each of the three fragments needs a public searchRecruitmentList(map) that merges in its type and loads its list, and I still need to check this. Any unknown page type is skipped, and a null adapter means the loop does nothing. I should also check whether the fragments mutate the shared map, for example by setting a type key, because that would leak into the next page's query. A test should apply a search or filter and then assert that each tab's list holds only matching jobs of its own type.